Deleting a photo from a visit report section does not work end to end. The image disappears from the section's photo strip, but the delete request to the server does not carry the logged-in user's access key, so the server probably refuses it and the stored image stays attached to the visit. Removing a photo should also remove it on the server, using the same credentials as the rest of the app. Nothing currently covers taking a photo for a section, uploading it against the visit, and deleting it, so this breakage went unnoticed.

In the visit job tests, the only route into today's visit report is `startedReport(home, answer)`. It opens the visit module, taps today's visit row, starts the report, waits for `ReportFrg` to show one section in `rv_report`, and then keeps going. It may answer the section's question through the drop-down, and it carries on to the preview screen. For a photo test I need to stop at the report screen with its section visible, before any question is answered or anything is previewed. No existing helper hands me that fragment.

The real fault is in `ImageDeleter`. Its request builds the URL through the `api.host` rewrite, posts the form, and sets the `Accesskey` header to the literal "YOUR_ACCESS_KEY". Every other call probably sends the key saved at login, so this request goes out under a placeholder. The server-side row is probably never removed, even though the adapter has already dropped the tile. I will read the header from `SharedPre.getDef(activity, "acc_key")`, which needs the `SharedPre` import. `ImageDeleter` already holds an `activity`, so nothing new has to be passed in. I still need to check that the upload path reads the key the same way, so that both calls behave alike under the stub.

On the test side, I could copy the navigation steps into the new test, but that would give two copies of the same fragile walk through the UI. Instead I will move everything up to "the report shows one section" into a helper named `report(home)` that returns the report fragment. `startedReport` then calls it and continues with answering and previewing as it does now. Its doc comment should say it returns the preview screen, since that is where it ends up. Existing callers keep the same signature and behaviour.

The new test needs a visit for today, a logged-in user, and storage permission through `grantStorage()`, because the camera flow probably checks it first. Tapping `iv_camera` should start a camera activity for result. I get that intent from the shadow activity. Robolectric runs no real camera, so I read the `MediaStore.EXTRA_OUTPUT` URI from the intent and write a small bitmap to it through the content resolver myself. A 40 by 30 PNG is enough to be a valid image. Then I deliver `RESULT_OK` with a null data intent, which is what a real camera returns when an output URI was supplied. The upload is asynchronous, so I have to wait until `rv_images` shows one item rather than asserting straight away.

After that, the stub store should hold exactly one `visitimages` row, and its `vsv_id` should match the visit's. That shows the upload went to the right visit. Tapping `iv_close` on the tile should empty the adapter at once, so I assert that without waiting. The server-side removal goes through `ImageDeleter`'s executor, so I wait until the `visitimages` rows are empty.

That final wait is the part that pins down the header fix. If the stub checks the access key, a delete sent with the placeholder probably leaves the row in place and the wait times out. The test therefore covers the whole round trip: the capture result reaches the right section, the upload is recorded against the right visit, the local removal is immediate, and the remote removal actually happens.